The listener class that LockingDelegate attaches to the action mode's fade-out animator has an unclear name, r_2, and its fields are just a and b. Readers can't tell what it does or what the integer selects. It should get descriptive names, with behaviour left unchanged.

When the action mode finishes, LockingDelegate fades the action mode view to 0, stores the animator in fadeAnimator, and registers r_2(2, this) as its listener. In r_2, onAnimationEnd switches on the integer a. Case 2 casts b back to LockingDelegate, reads its CompatDelegate, hides the view, dismisses the popup, and clears the animator's listener. Calling the class MergedAnimatorListeners and its fields kind and owner says what it does. The doc comment can then drop the note that b is the owner, because the field name says it.

This is a pure rename. The constructor keeps its order and the selector value 2 stays. The fields keep @JvmField, so field access from Java still works under the new names. Any other code that builds r_2 or reads .a and .b still needs a look and must be updated too. A test should check that finishing the action mode still leaves the view GONE and the popup dismissed once the fade ends.